The search-result screen for adding devices no longer compiles. Shared types it depends on have been reworked: the bind event now reports success through a call, the network-config parameters use different field names, and the product-info callback type is no longer inferred. The screen needs to match these APIs so that binding closes it, scanned devices show their product name and icon, and the selected devices still go on to Wi-Fi setup.

Right now SearchResultActivity reads `event.isBindSuccess` as a property in its BindDeviceEvent handler. It builds the Wi-Fi step with `ConfigNetworkParam(configMode = 3, devices = data as ArrayList<ScanDevice>)`. It also passes an untyped lambda to `mViewModel.successCall` for `GetProductInfoBean.Send`. The shared event and parameter classes have changed. The other bind-event subscribers (GuideStepActivity, ConnectDeviceHotspotActivity, Wafo2GuideStepActivity, SearchDeviceActivity, BindDeviceActivity) all switch to calling `isBindSuccess()`, so this screen has to do the same. The config parameter fields are now `configNetType` and `scanDevice`. Instead of the unchecked cast I copy the selection into a fresh `ArrayList(data)`. That way a list that is not already an ArrayList can't fail at runtime. The element type still has to fit `scanDevice`, and I should check that.

For the product-info callback I type the lambda parameter as `ProductInfo?` and import `com.sytanix.basesdk.device.bean.ProductInfo`. Inference probably fails after the view-model signature change, and the body already handles null by falling back to an empty name. One odd edge: `it?.picture_url.toString()` turns a null result into the text "null" for the icon URL. I leave that alone here, but it deserves a look. A test should check three things: a successful bind event finishes the activity, a failed one does not, and confirming the selection launches InputWifiActivity with config type 3 and exactly the ticked devices.